The GeckoView prompt listeners, MultiChoiceConfirmListener among them, keep their choice lists as raw ArrayList. They cast each element back to ChoicePrompt.Choice or String by hand and pass responses through throwaway locals. That is noisy, gives compiler warnings, and hides type mismatches until runtime. I want these lists properly typed and the confirm/dismiss paths made direct, with no change to what the dialogs send back to Gecko.

MultiChoiceConfirmListener holds a raw ArrayList of choices alongside a boolean[] checked array that is indexed the same way. On OK, if the shared handled flag isn't set yet, it sets the flag. It then walks choices.size() entries, casts each checked element to ChoicePrompt.Choice to read its id, and collects the ids into another raw list. Next it casts that list's toArray result to String[], stores prompt.confirm in a local, and completes the result with it. Every cast exists only because the lists are untyped. The fix is to declare choices as ArrayList of ChoicePrompt.Choice and selectedIds as ArrayList of String. Once that is done the casts go away and the confirm call can go straight into result.complete.

Typing only this class would not be enough, because the list is built in AppPromptDelegate.flattenChoices and handed through onChoicePrompt. Both need generic parameters so the constructor accepts a typed list without an unchecked conversion. SingleChoiceListener takes the same list and gets the same treatment. The other listeners (PromptActionListener, ChoiceCancelListener, ButtonPromptListener) only need their response locals folded inline. PromptActionListener's target and extra are Object by design, so a cast at the point of use is still needed there. Anything else that builds or reads these lists still needs a look.

Behaviour has to stay the same. An empty selection still confirms with an empty array instead of dismissing. The handled guard is unchanged, and checked must still have at least choices.size() entries. A test should check that the selected ids come out in choice order, that an empty selection yields an empty confirm, and that a second click after handled is set does nothing.